The new-email field in the change-email dialog has no clickable icon, yet the profile click listener still treats it as an icon field. It should handle it as an ordinary text field, keeping the text watcher, so the dialog builds and behaves consistently.

In SetupProfileClickListener, the branch that sets up the change-email dialog takes the password field as an EditTextWithClickIcon and gives it a drawable click listener, a TextViewClickListener with mode 2. It also stores progressDialog2.getNewEmail() in an EditTextWithClickIcon local, but it only calls addTextChangedListener on it with a d3 watcher. That method already exists on a plain EditText, so nothing here needs the icon type. getNewEmail() is probably moving to return a plain EditText, and then the current declaration will not compile. I will widen the local to EditText and import android.widget.EditText. I will not cast back to the icon class, because the field really has no icon.

The password field keeps its icon type and its click listener. I still need to check the dialog class's getter and layout so they agree on the field's type. I also need to check that the d3 watcher only relies on EditText behaviour. The activity wiring should point at SetupProfileClickListener with modes 0, 1 and 2. A test should open the change-email dialog, type into the new-email field and confirm the watcher reacts.